In the certification brand list, tapping a brand row opens the general discovery watch-selection screen instead of the certification flow's own series picker. Tapping a brand should open the series picker that belongs to the certification flow, with that brand preselected. The user should stay inside certification and not be sent into the discovery feature.

Right now the row's doOnClick handler in CertificationPririVikActivity starts PririVikActivity from the discovery feature. It passes a PririVikStep.SeriesSelect step and a WatchInfoLite holding the brand id and name, both under IConstant keys. This ties the identify/certification screen to discovery's picker and its step model, so a tapped brand leaves the certification flow. The identify feature already has its own SelectSeriesActivity, and as far as I know it reads the brand from the "key_brand" extra. I'll start that activity and put item.brand in that extra as-is, rather than building a WatchInfoLite. That lets me drop the WatchInfoLite, PririVikStep, IConstant and PririVikActivity imports and add one for SelectSeriesActivity.

I still need to confirm that the brand model type can go into an Intent extra, either as Parcelable or Serializable, and that the key string matches exactly what SelectSeriesActivity reads. I'll add a short comment naming the key. Because the listener is set on every bind, a recycled row still sends its current brand. A test should tap a row and check that the started intent targets SelectSeriesActivity and that "key_brand" carries that row's brand.